When a push message carries a picture URL and that picture cannot be fetched (for example, the image is missing on the server), the user gets no notification at all, so the title and body are silently lost. A broken or missing picture should only drop the picture: the notification must still appear with its title and text, just without the large icon and big-picture style.

Today, in NewFirebaseMessagingService, the image download runs inside the same block as the rest of the notification building. The comment says any failure while downloading or decoding jumps to the outer catch, so nothing is posted. I want the failure contained. I'll wrap only the image part (opening the URL, connecting, building the BigPictureStyle and setting the large icon) in its own try, and log the exception with printStackTrace. Then the builder carries on without the picture. I won't make the outer catch smarter, because at that point the builder state is already abandoned.

For the test, I'll extend the title-key case in PushMessageTest so it also passes KEY_IMAGE_URL pointing at a missing image on the test server. It asserts that one notification is still posted with the app string as its title, and I'll rename the test to say so. The deliver helper polls for up to 10 seconds. It measures that with SystemClock.uptimeMillis, which under Robolectric is probably a controlled clock that does not move with Thread.sleep. So if nothing is posted, the wait may never time out. I'll switch it to System.currentTimeMillis so the bound is real time and a regression fails on the assertEquals instead of hanging.